Searching the allocation list today only works after a store and a warehouse are picked on both the out side and the in side. If any of the four filters is left unselected, building the request fails. Users should be able to leave any of these filters empty and still get results, with an empty filter simply not narrowing the search.

The request body for the allocation list reads four selection indices: currentOutStoreSelected, currentOutWarehouseSelected, currentInStoreSelected and currentInWarehouseSelected. For each one it looks up the item in mStoresOfOut, mWarehouseOut, mStoresOfIn or mWarehouseIn and takes its id. An index of -1 means nothing is chosen, and the existing comment already admits that -1 is outside any list. So calling get with it fails before any request is sent. This is why all four pickers have to be set before a search can run.

I want to guard each lookup separately. A negative index sends null for that key (oouId, owhId, iouId, iwhId), and a valid index sends the item's id as it does now. The other fields do not change: size 10, current, docNo, docStatus "A", itemName, storeIds, orders and ioDates. I'm assuming JsonUtils.json writes a null value in a way the backend reads as "no filter". That still needs a look, in JsonUtils and in the API. I also rewrite the comment so it states that null is sent when nothing is picked. A test should cover each index at -1 on its own and all four at -1 together, confirming the request builds, carries null for exactly those ids, and still carries the correct ids when selections are made.